AdConfigManager no longer compiles against the current networking layer. It reaches the API through a property that ApiFactory does not offer in that form. The gromore ad config accessor should also be an ordinary static getter, so the ad SDK setup and config fetch work again.

Today AdConfigManager reads the service as `ApiFactory.api` inside `getAdConfig`. Across the project, callers now reach it through `ApiFactory.getApi()`, and I switch this call the same way. The positional `launchFlow(null, request, success)` shape stays, so no parameter names are involved here. The early return when `PrivacyHelper.isAgree()` is false stays. So does the null check on the bean before saving, which means the ad SDK still initialises only when the first config is stored.

The `gromore` accessor is a `@JvmStatic` property with a custom getter that returns `getAdConfigBean()?.gromore`. I am turning it into an explicit `@JvmStatic fun getGromore()` with the same body and nullability. Java callers keep seeing `AdConfigManager.getGromore()`. Kotlin callers that wrote `AdConfigManager.gromore` probably need to become `getGromore()`, and I still need to check those. A test should pin down that `getGromore()` returns null when no config is stored and returns the stored `ToponBean` otherwise.